The circular-detail MVP contract uses names that don't match the rest of the app's conventions: an outer CircularSign with nested View and View2. The two detail screens and the presenter disagree on which view interface they implement. Unify on one consistently named contract and view type.

CircularDetailActivityOld implements CircularSign.View2, and CircularDetailPresenter takes a CircularSign.View2 as its root view. The newer CircularDetailActivity implements CircularSign.View. That split is why the naming is confusing. Some other screens use a ...Contract outer name, such as AddExperienceContract, and the DI component already refers to a CircularDetailContract type. So I'm renaming the contract interface to CircularDetailContract and its nested View2 to View, rather than adding an alias or keeping both names around. In this file that means changing the import and the implemented interface. The methods declared on View2, such as showSignList and showMySignChildList, keep their signatures.

Everything that references the old names has to change together, or compilation breaks. That includes the presenter's constructor and BasePresenter generics, the view factory in the DI module, the component's provider field, and the other activity. The other activity previously implemented CircularSign.View, so I still need to check what that old View declared, and make sure both activities satisfy the single merged interface. This is a pure rename, so a successful build plus a smoke run of both detail screens is the real check.